Several names around the profile editor describe the wrong thing. The listener callback fired when the editor appears is really the cue for the host to hide its overlay. The teardown method is a single-use release, not a general destroy. Starting a wizard by calling its "next step" with nothing reads like advancing. Callers should be able to tell what each call does from its name, with behaviour unchanged.

Today `ProfileEditor.EditorListener` declares `onShow()`, and the editor calls it right after making `rootView` visible, requesting focus on `contentLayout` and bringing the root to the front. Implementers probably use it to hide whatever overlay sits on top, so I'm renaming it `onHideOverlay()` to match that intent. `destroy()` nulls out the container and has a doc comment saying a second call throws a NullPointerException. It is a one-shot release of listeners and views, so `release()` says that better. In `showWidgetDialog` and `showAddWidgetDialog`, calling `onNextStep(null)` right after `show()` is how the wizard gets started at its first step. That reads like stepping forward, so I'll call `restorePages(null)` instead and fix the comment to match.

This is a pure rename. I'm not merging the callback into something else or changing when it fires. The harder part is outside this class. Every `EditorListener` implementation, every caller of `destroy()`, and `WizardDialog` itself need updating. Whether `restorePages` already exists or has to replace `onNextStep` in the wizard still needs a look, and so do any other callers of `onNextStep(null)`. A test should pin down that showing the editor calls the listener's overlay callback exactly once, and that a newly shown wizard opens on its first step.